When the column lookup in the encrypt/decrypt column dialog fails with a database error, the exception is silently swallowed and the code carries on with no column data, likely crashing. Users should instead see the database error message and the dialog should stop cleanly.

Today ENCRYPT_DECRYPT_COLUMN calls sqlSelect.getVector2 for the column query inside a try block whose SQLException catch is empty. If the query fails, columns is probably still null or stale. Execution then falls straight into columns.elementAt(1) and assigns columnNames2, so the user likely gets a NullPointerException or wrong data instead of the real cause. The fix is to show e.getMessage() in a JOptionPane error dialog titled "Database Error" and return right away, so nothing after the catch runs on bad data.

I'm following the same pattern EXCHANGE_PARTITION is getting, a JFrame parent plus an early return, so the two classes behave alike. That needs the JFrame and JOptionPane imports. Rethrowing or logging alone would hide the message from the user. Callers of this method probably need a look to confirm they cope with an early return. A test should force getVector2 to throw and check that the dialog shows the message and that columnNames2 is not touched.